The app crashes when the server answers a request with an HTTP error. The MainActivity question feed, its report dialog, and the other screens all read `response.body()` without checking it. An error response should leave the list untouched, and a failed report should show the existing failure toast instead of crashing.

Every Retrofit `onResponse` in MainActivity assumes a body exists. For an HTTP error Retrofit still calls `onResponse`, but `response.body()` is null. The feed callback therefore throws on `getKode()` before it ever reaches `page = getLast_page()`. The report callback throws inside its `equals("1")` check. The scroll listener compares with `page.equals("1")`, which throws if `page` is null. It may be null before the first successful load, and probably also when the server omits `last_page`.

For the list fetch I return early when the body is null. That leaves the list, `page` and the adapter as they are. For the report I fold the null check into the success condition, so a missing body takes the existing "gagal dikirim" else branch and the dialog still gets dismissed. I flip the scroll comparison to `"1".equals(page)`, so a null `page` just means no further pages. The same pattern has to go into ProfileQuestion, QuestionDetail, Ranking, ChangePassword, Register, ProfileVisit and the adapter. Tests should feed a 500 response and check there is no crash, the list is unchanged, and the failure toast appears. A null `page` during scrolling should trigger no fetch.